The EvveNex content navigator and tap handler are built on an internal Kotlin runtime class rather than being ordinary function objects, and the breathing route reads its payload in a way the content model may not support. Both classes should be plain, buildable function implementations that still route taps correctly.

Today `EvveNexContentNavigator` extends `kotlin.jvm.internal.Lambda<Unit>(4)` and also implements `(Baby2BodyContent, String?, String?, ImageView?) -> Unit`. `EvveNexContentTapHandler` does the same with arity 1. That runtime class is meant for compiler-generated lambdas, not for hand-written code. The function-type interface alone already provides `invoke`, so the base class adds nothing and ties the code to runtime internals. I will drop the `Lambda` superclass and its import from both classes and keep only the function-type supertype. Callers that take these as function values should be unaffected, since the interface they rely on stays. Even so, I still need to check any code that treats them as `Lambda`.

The breathing branch passes `content.breathePayload` into `evveNexToBreathDest`. I will call `getBreathePayload()` instead. The model probably exposes the payload only as that method, not as a property, but I should confirm that on `Baby2BodyContent`. A test should check that invoking the navigator for breathing content navigates to the breath destination with that payload. It should also check that both handlers can be passed wherever a plain function of their type is expected.